Every hand-written binding class has the same five-line getter/setter pair for each layout variable, like `page` and `viewModel` in `FragmentWidgetsHotBinding`, and each pair routes through the variable id. Each variable should be declared in one line so the boilerplate goes away and id mix-ups are harder to make.

Right now `page` and `viewModel` in `FragmentWidgetsHotBinding` each have a custom getter that calls `variable(BR.x)` and a setter that calls `setVariable(BR.x, value)`. The same pattern is copied into every binding class that derives from `LayoutBinding`. Nothing is broken. It is noise, though, and a getter and setter pointing at different ids would slip through review easily. A property delegate on `LayoutBinding` fits here. It takes the id once and returns a `ReadWriteProperty` whose getValue calls `variable(id)` and whose setValue calls `setVariable(id, value)`, so behaviour stays as it is. That includes `setVariable`'s existing side effects, which the base class comment says are tied to variable changes.

I prefer a delegate over a base-class map accessor because it keeps each property typed and nullable at the call site, for example `HotFragment?`. The other binding classes with the same pattern, such as the live wallpaper tab, my-widgets list, edit-widget and text-icon bindings, should switch over together. A test should check two things: assigning through the property lands in the variables store under the right id, and a later read returns that value.